The time picker listener fills each screen's time field by calling `me1.r`, a helper from the Google ads SDK's internal package. It is unclear what that call does, and it ties our reminder UI to a library internal that can change or vanish with any ads SDK update. Every add and edit screen for checklists, holidays, notes and voice notes should show the chosen reminder time through the app's own date/time formatting, the same way the date fields already do. The displayed time should stay consistent across screens, and the listener should no longer depend on that internal ads class.

In `onTimeSet`, `TimePickerListener` switches on a kind value to pick the target activity. For each reminder screen it stores the picked hour and minute. It then computes the reminder time in milliseconds as the stored reminder date plus hours times 60·60·1000 plus minutes times 60·1000. Finally it calls `me1.r(millis, editText)` to put something into that screen's time field. This happens for the checklist add and edit screens, holiday add and edit, notes add and edit, and voice notes add and edit. Each of these uses its own field name: `timeEditText`, `metTime`, `timeInput` or `timeField`.

The trouble is `me1.r` itself. It comes from `com.google.android.gms.internal.ads`. Its name says nothing about its purpose, and from the call sites it seems to take a millisecond value and an edit text and write a formatted time into it. Nothing guarantees that internal class is stable across ads SDK versions. It also makes the calendar listener depend on the ads library for plain text formatting. The date fields on these screens already go through `DateUtils.formatDate`, so the app has its own formatting home. The time should go there too.

My plan is to replace every `me1.r(x, field)` with `field.setText(DateUtils.formatTime(x))` and drop the import. I prefer that to wrapping `me1.r` in a local helper. A wrapper would keep the ads dependency and the unknown behaviour. Calling `setText` directly also mirrors how the date field is filled, so readers see one pattern. I still need to confirm that `DateUtils` from `app.di` is imported in this listener. I also need to check that `formatTime` exists there with a `long` parameter; the sibling activities are moving to the same call, which suggests it does.

The arithmetic stays exactly as it is. Only the display step changes, so the stored `reminderTimeMillis`, `reminderTime` and `reminderTimeInMillis` values are untouched. One thing to watch is whether `formatTime` matches what `me1.r` rendered: 12-hour versus 24-hour output, the AM/PM marker, and zero-padding of minutes. Users may notice a change there. If `me1.r` honoured the device's 24-hour setting, `formatTime` should too, and I need to look at its implementation to be sure. The minute term in the sum is int arithmetic, but it stays small, so overflow is no concern. The other branches of the switch, which don't use this call, need no edits.

The same call appears outside this listener. `CheckListAddActivity` and `NotesEditActivity` set their default or stored reminder time with `me1.r` when the screen opens. These have to move to `DateUtils.formatTime` as well, otherwise the initial text and the text after picking could be formatted differently. I should search the project for any remaining `me1` references, including the other holiday and voice notes activities, so the internal ads import disappears everywhere. Those activities are also shedding other internal-ads helpers such as the `sp0` dialog builder, which is unrelated to this file.

For testing, I would drive each kind through `onTimeSet` with a known reminder date plus a chosen hour and minute. The test should check two things: the stored millis equals date + h·3600000 + m·60000, and the target field's text equals `DateUtils.formatTime` of that value. A further case should cover the opening path, checking that an edit screen with a stored reminder shows the same formatted string the picker would produce. Minute values below ten and hours on both sides of noon should be included to catch formatting differences.